The initialisation of BestNeighbourOptimization reads its six step settings (maximum and minimum translation, rotation and scale) from the SegGenAtlas options in two places, with the same block of code copied each time. Keeping the copies in sync is error-prone, because adding or renaming an option means editing both. The wanted outcome is one place that defines how these values are read, with behaviour unchanged.

In the constructor, when _monitor is set, the code reads _translation, _min_translation, _angle, _min_angle, _scale_factor and _min_scale from Settings using the SegGenAtlas option keys. It then turns _monitor off for a pass to "just to get maxima", turns it back on, and under the "real initation" comment reads exactly the same six values again. The duplication exists because the first pass may change those fields, so they must be reset before the real run. That reset is needed, but the copied block is not.

I will move the six assignments into a private helper, read_step_options, and call it at both sites. The reread has to stay, since the pass in between may alter the step fields. Inlining a single read before the if would drop that reset, so a helper is the right fit. Behaviour should stay the same: same keys, same floatValue conversion, same order of calls. I should check the rest of the real initialisation block for anything else repeated. A test should confirm that after construction, with monitoring on and off, the six fields equal the configured options even if the maxima pass changed them.